The weekly activity card shows the wrong message when someone has made no progress at all. At 0% the card says "0/100" but pairs it with a completion message. The same happens when both the current and total counts are zero. A user who has not started should get one of the "start" encouragement messages, just as at 1–20%. The band documentation and the note about zero totals also describe the old behaviour and should match the new one. The random pick of a message from each band's list should stay as it is.

The card's percentage is current divided by total, times maxProgress, and the int cast truncates it. That value goes into setBestActivityText, which walks a chain of ranges. Today the first range starts at 1: progressPercentage >= 1 && < 21. Zero therefore matches no band and falls to the final else, which picks from getCompletionMessages(). The method's own comment says so outright: "A percentage of 0 matches no band and takes the last else." So a user with nothing done sees "0/100" next to a completion line. That is the bug.

The fix is to widen the first band to start at 0, so that 0–20 all draw from getStartMessages(). I considered adding a separate == 0 branch. But zero-progress users belong with the other beginners, and no distinct "nothing yet" message list exists. Moving the bound keeps the chain contiguous and easy to read. The 21–30 band and every band above it stay exactly as they are, and so does the == 100 branch.

Edge cases follow from the arithmetic comment above the percentage line. If total is zero and current is zero, the division gives NaN. The int cast turns that into 0, so it now lands in the start band instead of the completion branch. If total is zero and current is non-zero, the result is Infinity, which casts to Integer.MAX_VALUE and still reaches the else. I need to rewrite that comment, because it currently says both cases end in the completion branch, and that will no longer be true for NaN. Negative percentages also still fall to the else, because the first band's lower bound is 0. Values above 100 go there too. I am leaving those paths alone in this change. The band javadoc needs to say 0–20 and drop the sentence about 0 taking the last else.

While I am in these lines, I will deal with the per-band pick. It currently calls g3.h_2.w(list, v3.c_2.d), and it is unclear what those names refer to. Each list's getter is handed to that helper along with some random source. I want every branch to say plainly that it picks a random element of the array. So each call becomes kotlin.collections.ArraysKt.random(..., kotlin.random.Random.Default), which is a uniform pick. Behaviour should be the same as the current random choice. It does throw on an empty array, so I should still check that every AppConstants message array has entries. The neighbouring files in this change move onto named library APIs in the same way, for example the digest cache now uses Glide's LruCache and FactoryPools. The random holder now returns a kotlin.random.Random and calls nextInt. This adapter should read consistently with them.

Nothing else in the adapter needs to change. The progressCountText formatting stays as "(int) percentage" followed by "/100". I should still search for any other caller, or any copy of this banding logic, that depends on zero mapping to a completion message, in case the old behaviour was relied on somewhere.

A test should pin down the boundaries. Progress 0 should produce a message from getStartMessages(). So should 20, while 21 should come from getProgressMessages(). 99 should come from getVergeMessages() and 100 from getCompletionMessages(). Integer.MAX_VALUE and -1 should still reach the completion list through the else. Through the adapter, a model with zero current and zero total should show "0/100" with a start message. Since the pick is random, the assertions should check membership in the right array, not a specific string.